The channel screen is full of bare numbers: packet IDs such as 215, 261, 263 and 291, internal handler message codes in the 10001–10006 and 40001–40008 ranges, the two server TCP ports 6007 and 6017, and the 1116- and 236-byte audio buffer sizes. Nobody can tell what a case in the message handler means without looking it up elsewhere, and a value that changes in one place can silently drift from another. This screen should refer to these values by their shared, named definitions, with no change in behaviour.

Today the `mhandle` handler in `Channel` switches on `msg.what` using raw integers. Some are server packet numbers that arrive with an XML bundle (215, 219, 221, 223, 225, 227, 235, 253, 261, 263, 265, 281, 291, 293). Others are codes the activity posts to itself: 10001 to 10006 for location updates, decoder and encoder wake-ups, the talk timer, the UDP keep-alive and the photo-tab blink, and 40001, 40004, 40005 and 40008 for network events. The same literals reappear in senders: `sendCmPhotoQuery((short) 263, ...)` and `(short) 265`, `shortToByteArray((short) 261)` in the photo upload header, and `sendEmptyMessageDelayed(10004, 100)`. The ports 6007 and 6017 are passed to `TCPSocket.init`. The buffers `encoded`, `rtpSendBuffer` and `tempBuf` are 1116 bytes, while `tempMinBuf` and each `VoiceCompressData` entry are 236.

The problem is readability and consistency, not behaviour. A reader of `case 223` has to know that it is the key query reply. A self-posted code like 10004 has to match exactly between the timer case and the places that start it. If the server protocol or buffer size changes, every literal has to be found by hand, and a missed one would fail without any error.

The project already has shared definition classes, `DefinePacket`, `DefineActivity` and `DefineSocket` in the `define` package, so I'll import those. I'll use their `PKT_*` names for packet numbers, the activity message names such as `PLAY_ENCORD_TIMER`, `UDP_HOLE_CHECK`, `PHOTO_ALARM` and `NETWORK_CONNECT`, and the socket names for the two ports and the two buffer lengths. I could declare private constants inside `Channel` instead, but that would duplicate values that the socket classes and other activities probably share. An enum does not work here because `msg.what` is an int and the case labels must be compile-time constants. Static final primitives satisfy that.

The typing needs care. `sendCmPhotoQuery` and `DataUtil.shortToByteArray` take a short, so the packet constants probably need to be short-typed for those calls to compile without a cast. I still need to check how they are declared. A short constant is still a valid int case label. The `DefineActivity` values must stay distinct from every packet number used in the switch, or two cases would collide at compile time. I must also check that each name maps to the number it replaces. For example, `PLAY_DECORD_AUDIO` must be 10002, `NETWORK_SESSION_OUT` 40008, `NETWORK_ERROR` 40001, and `ENCORD_AUDIO_SEND_MIN_BUFFER_LEN` 236. Otherwise the `msg.what == NETWORK_SESSION_OUT` check picks the wrong dialog, and the buffer sizes shift. The comments that cite numbers such as "message 263" or "reply (291)" can stay, since the values themselves do not change.

Nothing else in this file has to move. Posting, delaying and the 100, 220, 300 ms intervals stay the same, and so do the packet header layout and the photo query sizes of "135" and "0". This is a pure substitution. Any other screens that still use raw numbers are worth a look later, but they are outside this task.

A test should pin the define constants to their current values: each `PKT_*` name to its packet number, each activity code to its 1000x or 4000x value, the ports to 6007 and 6017, and the buffer lengths to 1116 and 236. It should also assert that the activity codes never overlap the packet numbers. A regression check that the photo query and photo share headers still encode 263, 265 and 261 as the same bytes would confirm that the wire format is unchanged.